When a picked image has an EXIF orientation that asks for a turn, such as a 90° rotation, but its picture data cannot be decoded, the crop screen should not break. A plain unreadable URI already gets the "Görsel seçilmedi, lütfen tekrar deneyin." toast and the screen closes. A file whose EXIF header reads fine but whose pixels are missing should behave the same way. It should show that toast and finish, so the user can pick again.

The existing test `unreadableUriShowsMessageAndFinishes` points at a missing file. That fails before any EXIF is read, so it never reaches the path where an orientation is found and a rotation is applied. My guess is that the crop activity reads the orientation, decodes, and then rotates without checking that the decode gave a bitmap. With a turned orientation, a null bitmap probably reaches the rotation step and throws, instead of going to the "image not selected" handling. I still need to confirm this in the activity. The fix belongs there: check for a null decode before any rotation, and send that case to the same toast-and-finish path. This is the same kind of null-bitmap guard the signature screen is getting for its own decodes.

To reproduce the case, I write a small JPEG with the existing `jpeg`/`halves` helpers. I set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` and save it. Then I cut the file down to the start marker plus the first segment, using the length in bytes 4–5. This assumes `saveAttributes` puts the EXIF segment first, which I should check stays true. The result is a file that still carries its orientation but cannot be decoded. The new test, `undecodableImageWithTurnedExifShowsMessageAndFinishes`, waits with `Host.idleUntil(activity::isFinishing)` and then checks that the latest toast is exactly the existing message. That confirms the turned path ends the same way as a missing file and does not crash.